The code that reads a seat's preferred bid still declares it with the old view type, while the rest of the bidding code now treats a player's rules as a single ruleset type. Bid-range evaluation should use that same type so the project builds and behaves as before.

In the two places where I read a preferred bid, I hold the result of getPreferredBid() in a BridgeBidView local. In the first, when adjustment is 0 and player.isValid2() holds, I call getPlayerByIndex(player.defaultValue) on it and use the counter's holding value only if one is found. In the second, I pass it with partnerName to NodeFactory.parseBidSuitValue to build the partner's holding variable. Elsewhere the bidding code, for example the set command that used to hold a BiddingSystem, now holds a Ruleset. getPreferredBid() probably returns that type now as well, so these declarations no longer match.

I will retype both locals to Ruleset rather than cast back to the old view. A cast would keep two names for one thing and could fail at run time. I still need to check that Ruleset offers getPlayerByIndex and that parseBidSuitValue accepts a Ruleset. The null check on the counter stays, so adjustment is left unchanged when no counter exists. A test should pin down both things: the default-index fallback when the adjustment is 0, and that a partner variable which is not a ValueToken still follows the same branch.